Several image fields on the battle canvas have names that don't match the images they hold. For example, `sceneImage` is loaded from playerbullet.png, and `turretImages` holds the blood-bar images. This makes the drawing code misleading and hard to maintain. Rename the fields after their actual contents across the battle code, with no change in behaviour.

In Enemies, the player's shell and each active slot's shot are drawn with `canvas.sceneImage`. That field is filled in `loadImages` from "/playerbullet.png", so the name hides what is being drawn. The same mismatch runs through the canvas. `plateImage` is greenline.png and `cursorImage` is enemybomb.png. `turretImages` holds the blood frames that PlayerTank uses for its HP bar and BattleRenderer uses for the gauge. `pipeImages` backs the enemy kill bar. `battleMapImage` and `junxianX`/`junxianRects` drive the rank badge. I'll rename these after their resource or use: `playerBulletImage`, `greenLineImage`, `enemyBombImage`, `bloodImages`, `enemyBarImages`, `rankImage`, `rankX`, `rankRects`. I'll also rename the fog and trace arrays.

This is a pure rename. Every reference has to move together: Enemies, BattleRenderer, PlayerTank, LevelData's reset of `rankX`, and probably other files that still need a look. The compiler will catch any reference I miss. Drawing coordinates, anchors and clip math stay the same. A test can confirm that frames render identically before and after.